Reading the camera activity's callbacks is misleading. Turning the night scene off goes by a different method name at each call site. A flag called isCenterGrid actually records whether night scene can be used in the current mode. Names should say what the code does so these handlers can be followed and maintained.

This scroll listener handles the mode-1 case, where slot 12 (night mode) is unavailable. If slot 12 is "night_on", it calls MainCamActivity.hideNightModeViews, sets the slot to "night_useless", notifies the adapter and clears isCenterGrid. In other modes it resets slot 12 to "night_off" unless it is "night_on", then sets the flag to true. The runnable in $94$2 does the same thing through exitNightVision, and the click handler in $124 uses applyNightScene. As far as I can tell these are all the same night-scene switch. Because it switches state rather than only turning it off, I'll name it toggleNightScene. The call here is guarded by the "night_on" check, so it still only ever switches night off. The flag becomes nightSceneAvailable, since nothing in these branches concerns a grid.

I'm renaming at the declarations and every caller instead of adding aliases, so only one name survives. Each caller must change together, and I still need to check for other users. The same pass fixes other misleading names in sibling listeners, such as refreshIndicator becoming prepareCameraStart, setCameraMode becoming switchCamera, and the page-swipe callbacks becoming slow and fast swipes. A test should pin down that behaviour is unchanged. Scrolling into mode 1 with night on should turn it off, leave the slot "night_useless" and make the flag false. Other modes should keep "night_on" or reset to "night_off", with the flag true.